The launcher-screenshot runner settles the main looper with its own loop: 100 rounds of idling and a 20 ms sleep. The test class needs the same settling. Keeping two copies risks them drifting apart, so the screenshot and the tests could see different screen states. There should be one shared way to wait for the app to settle.

Start is not a test. It launches the app's launcher activity under Robolectric, waits for it to settle, and draws the decor view into target/screen.png. Today the waiting is a hand-written loop: 100 times, it calls shadowOf on the main looper, idles it, and sleeps 20 ms. That is the only reason Start imports shadowOf. The same settling is needed in ListActivityTest, and I would rather the runner call ListActivityTest.idle() than keep its own copy. That way the screenshot reflects exactly the state the tests assert on.

After the switch, the shadowOf static import is unused and goes. The InterruptedException from Thread.sleep probably now comes from idle(), so main's throws clause still needs a look. ListActivityTest needs idle() to be static and accessible from Start, which I should confirm. I'm also dropping its unused InputStream import. To check the result, I'll regenerate screen.png and see that it still shows the settled list screen.